ComicItem still stores its module's sibling layout settings as the old ModelDataBean type. ModelState and the module data wrapper use a different layout-settings type. Items should carry that same per-module layout-settings object, so view code can pass it around without converting between the two.

Today ComicItem keeps the settings of the module it belongs to in a modelDataBean field typed as ModelDataBean. The rest of the model layer is moving elsewhere. The name ModelData is becoming a generic wrapper that holds a dataType code, the module's settings and a payload T. The flat settings class, with markName, rows, contentType, the display flags and DataUrlTemplate, now lives in ModelData2. ModelState and ModelList already hold ModelData2. So ComicItem would be the odd one out, and whoever builds items would have to keep two settings types in sync.

I type the field, getter and setter as ModelData2 and not the ModelData wrapper. An item only needs its module's layout settings, not the payload or dataType. I keep the accessor names getModelDataBean and setModelDataBean so call sites only change the type they pass. The field stays null until the setter runs, as before. Adapters and presenters that build ComicItem from a ModelDataBean still need a look and probably have to switch. A test should pin that a ModelData2 set on an item comes back unchanged, with its rows and flags intact.